When photos are picked in a folder, the check meant to keep only uploaded paths that exist in the current folder actually trims the shared uploaded list. Photos uploaded from other folders get lost. The folder check should leave the full uploaded list untouched.

Today `retainedList` is assigned `uploadedList` directly, so both names point at one list. Calling `retainAll(currList)` therefore removes from `uploadedList` every path not in the current folder's `photoList`. The condition that follows compares `retainedList` against `uploadedList` with `containsAll` and `size()`. After the trim it compares a list with itself, so it can never be true. It is meant to detect that some uploaded paths fall outside this folder, so it is dead code as written.

I'll make `retainedList` a fresh `ArrayList` copied from `uploadedList` and narrow only the copy. That keeps `uploadedList` intact and makes the comparison meaningful. I'll fix the comment to match. The `retainedList != null` guard stays, though it is now redundant.

What that branch does with the narrowed list, and whether other code expects `uploadedList` to be narrowed, still needs a look.

A test should:
- Upload paths from two folders, open one folder, and assert that `uploadedList` keeps both.
- Assert that the branch fires only when some uploaded paths are outside the folder.